The test pager takes its page count from listHashMap, but each page's content is read from quesList by position. When the two differ in size, paging can crash or leave questions unreachable. The page count should match the question list that actually supplies the pages.

Right now getCount in FullNotChangeTestAdapter returns listHashMap.size(), while instantiateItem reads quesList by position. The existing comment already admits the risk: quesList needs at least as many entries as the map, or the get call throws. If the map is larger, swiping past the end of quesList fails. If quesList is larger, the trailing questions never get a page. The count and the lookup are simply out of step.

The fix is to have getCount return quesList.size(), so the pager's bounds come from the same list it indexes. Padding quesList or clamping positions would only hide the mismatch. Listing both sizes carries no meaning here. I'll update the class doc and the inline comment to say the count comes from quesList. QuizTestPageAdapter_for_pause follows the same pattern and gets the same fix. A test should build the adapter with a quesList and listHashMap of different sizes and check that getCount equals quesList.size().